The audio recording settings screen is out of step with the shared presentation code. Its presenter hands status and toggle-update results to its callbacks in a way that no longer matches how other v3 screens process API results, and it refers to the unknown recording state in a form that no longer fits. The screen should build again and keep showing status and update results as before.

Right now AudioRecordingPresenter handles results the same way in both Rx chains, the toggle update and the status fetch. Inside `filter` it builds a callback, either AudioRecordingUpdateCallback(this, isChecked) or AudioStatusCallback(this), and calls onFilterResult(it) on it directly. It then returns true, so every result passes and the callback, not the subscriber, renders the outcome. For an action it doesn't recognise, it assigns AudioRecording.UnKnown as though that were a plain value. I want result handling to go through the common v3 entry point, the filterApiResult extension in presentation.core.v3, so this screen processes results like the other v3 screens. Calling onFilterResult on each callback duplicates that path, and probably stops compiling once the callbacks are meant to be driven through the extension. AudioRecording.UnKnown now has to be referenced through its instance.

I keep both filters returning true and leave the subscribe() with no body, so nothing changes about who renders. The same pass has to fix the neighbours. The repository needs its enterprise and family get/update methods. The fragment uses getRecyclerView() and reads state.audio.enable. The toggle adapter works in terms of items, id and isEnabled. A test should check that both success and error results still reach the matching callback through the extension, and that an unknown action renders AudioRecording.UnKnown.instance.